The Cluster message class in app.proto does not compile against the rest of the package. Its field types, oneof member casts, default-instance lookups, map-entry default and the builder fields set in its builder factory use names that do not match the message and builder classes that actually exist beside it, or ProtoMessageBuilder. Nothing that depends on Cluster can build or run until this is fixed. Cluster should compile and agree with its builder and sibling messages, while its field numbers, presence bits, oneof handling and wire output stay as they are.

Cluster is a hand-shaped GeneratedMessageV3 with about sixty fields. Singular message fields record presence in presenceBits, and there are two oneofs: oneofValue, keyed by oneofCase, and oneofMessage, keyed by messageCase. Each singular getter returns the stored value, or the type's default instance when it is null. Each oneof getter checks the case number before it casts. getSerializedSize and writeTo walk the same fields in field-number order, with the string map under field 36 sized and written at the same point. The structure is sound. What is wrong is the names it uses. RetryPolicy, ItemListConfig, TransportOptionsConfig, DnsConfig, TlsContextConfig, HttpOptions, RoutingValue, AuditValue, MessageConfig, RoutingMessage and TagsDefaultEntryHolder do not match the classes the project really has, so the file does not compile.

The fix is to use the real types. The field and getter types become DurationPair, Schema, Slot, RuleSet, SimpleMessage, Layout, Metric, ItemList, Limit, RecordData, Details, Schedule, Policy and Prefs. The imports from app.proto2 and app.records become Policy, Prefs, Schedule, Layout, Slot and RecordData. The oneof members become ItemValue for 23, SyncMode for 34, Options for 37, SyncPolicy for 52, Extra for 56 and Setting for 38. SimpleMessage moves from being the field-52 oneof member to being the dnsSettings field type, so I have to keep those two apart. The class-level comment about oneofCase also names MessageConfig, so it should say Setting. The builder already refers to Prefs, Schedule, Slot and Layout, which supports this mapping.

The default-instance constant is not named the same way across these classes. Layout, Record, Slot, FlagMessage2, Schedule, Prefs, Policy, RecordData and ItemList expose DEFAULT_INSTANCE, while Schema, Limit, Metric, RuleSet, SimpleMessage and the oneof types keep defaultInstance. I could add aliases to each class so that every name works. That would touch many more files and leave two names for one constant, so I will refer to whichever constant each class already has. The map default moves to MapEntryDefaults.DEFAULT_ENTRY. It appears in three places: internalGetTags, the size loop and serializeStringMapTo. All three must name the same entry, or the sizing and writing of field 36 could disagree.

The builder factory writes fields that ProtoMessageBuilder does not declare under those names. It has to set payloadCase_, entries_, name_, description_, level_, accounts_, priority_, items_, kind_, tags_ and labels_ instead. It keeps the same starting values: zero case, empty lists, empty strings, enum 0, and an empty LazyStringArrayList for labels_. internalGetFieldAccessorTable passes ProtoMessageBuilder.class through a raw Class cast. The other builders in the package get the same cast, probably because the builder's declared type does not satisfy the generic bound that ensureFieldAccessorsInitialized expects.

Field numbers, presence masks and case numbers all stay the same, so the bytes on the wire should stay the same. The one risk is a cast in getSerializedSize that does not match the one in writeTo for the same oneof member. I will check each pair: 23, 34, 37, 38, 52 and 56. Some of the other lines in Cluster, such as getCertificate, getLimits and the tagList loop in writeTo, also deserve a quick look against the real classes while I am here.

The compiler is the first check. After that, a test should build a Cluster with each oneof member set in turn. It should assert that the matching getter returns that value and that the other getters return default instances, not null. It should also check that getSerializedSize equals the length written by writeTo, including when the tags map has entries. A parse round-trip through the parser should give back an equal message, and a fresh builder's build should produce the default instance.